In the download notification code of DownloadServiceSeventeen, the remaining-time value is held in a variable named `l`, which is easily misread as the digit 1 and says nothing about what it holds. Give it a descriptive name so the time-remaining calculation reads clearly and future edits don't mistake it.

Inside the download service, the notification update computes the remaining time as (totalSize - downloadedSize) / (1000 * networkspeed) and stores it in a long called `l`, which then goes to formatTime to build timeRemaining. A lone lowercase L looks almost like the digit 1 in many fonts. Right after the comment's worked example that divides by 50,000, a reader could take the expression for something other than a variable. The fix is a rename to `time`. The arithmetic, the integer truncation the comment describes, and the formatTime call all stay as they are. A longer name such as `secondsRemaining` would be more precise. The comment's example treats 100 as 1 minute, though, and the unit formatTime expects still needs a look before I pick a unit-bearing name, so I keep it neutral.

The scope is local, so nothing else in this method should refer to `l`. I still need to check that no other variable named `time` already exists in the enclosing scope, since a duplicate would fail to compile. Behaviour does not change. An existing check on the formatted remaining-time text should pass as before, for example 5,000,000 bytes left at speed 50 still giving "1 Minutes remaining".